In the ranking list, rows sometimes show a label or platform icons that belong to a different entry, and the problem shows up mostly after scrolling. Each row should display only its own item's tag label and platform icons, and show none when the item has none.

The adapter extends BaseQuickAdapter, so its view holders are recycled. In convert, tvItemLabel is only set inside the loop, when a tag's mark contains "1". An item with no matching tag, or with null tags, therefore keeps whatever label the previous occupant of that holder had. The platform container tvItemPlatform has a similar problem. fillPlatformIcons is called only when getPlatfroms() is non-null. If it adds child views, which I should confirm, then null platforms leave the old icons in place, and non-null platforms probably pile up on top of the old ones.

The fix is to reset both views unconditionally before filling them: clear the label text to empty, then call removeAllViews on the LinearLayout. I'd rather do the reset here than in each branch, so every code path starts clean. I also need to check that fillPlatformIcons doesn't already clear the container. A test should bind an item that has a label and icons, then rebind the same holder with an item that has neither, and check that the label is empty and the container has no children.